The prize results table crashes when a prize result has no unit prize or no winning unit value. Each row should still render, showing the formatted value, or "-" when the value is exactly zero. A missing value should not bring the screen down.

In PrizeResultViewHolder each row passes prizeResult.unitPrize and prizeResult.winningUnit straight into BigDecimal.ZERO.compareTo(...). Both fields are probably nullable: unitPrize is already read with ?. before formatPlain(). When either one is null, compareTo receives null and throws a NullPointerException while the rows are being built. So a single result with missing data breaks the whole table.

I want the zero check to run only when the value is present. I'll wrap each comparison in ?.let and test the result against == true. That way null falls through and keeps whatever the existing expression produced. For unitPrize that is null from the safe call, and for winningUnit it is the string "null" from the template. Mapping null to "-" as well is a display decision I'm leaving out of this fix. Tests should pin down three cases: zero still shows "-", nonzero values are unchanged, and a null field no longer throws.